Our model classes, including Report, OneActionDialogModel, SettingsState and MediaItem, do their null-parameter checks, null-safe equality and default-argument constructor markers through opaque helpers in the `am` package (`t_2`, `k_2`). Nobody can tell from a call like `t_2.h(id, "id")` what it does. The classes also depend on that package instead of the standard Kotlin runtime support. Please move these classes onto the standard Kotlin runtime equivalents. Behaviour must stay the same: the same null checks, the same equality, and the same Parcel round-trip. The result should be code people can read and maintain.

Report is a Parcelable value class that uses `t_2` and `k_2` in seven places. Every non-null String parameter is checked with `t_2.h(value, "name")` in the private constructor and in `copy`. The `out` and `parcel` arguments are checked the same way in `writeToParcel` and `createFromParcel`. `equals` compares the String fields with `t_2.c`. The two public constructors that forward to the private one take a trailing `k_2 marker`, and one of them also takes a bit mask for defaults. `createFromParcel` passes `(k_2) null` as that marker.

The names tell a reader nothing. Judging by how they are called, `t_2.h` is probably a null check that reports the parameter name, `t_2.c` a null-safe equality, and `k_2` an unused marker type that tells the default-arguments constructor apart from the others. Kotlin's runtime already ships exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I plan to swap the imports and call sites one for one rather than writing local helpers or inlining `Objects.equals` and explicit throws. That keeps each class recognisably shaped like a Kotlin data class. It also means OneActionDialogModel, SettingsState, MediaItem and the other classes all land on the same vocabulary. Before relying on the swap, I still need to confirm what `t_2.h` throws and with what message. If it differs from `checkNotNullParameter`, callers or tests that catch a specific exception type would notice.

I am leaving `c_2` alone. The date is compared through `c_2.n`, hashed through `c_2.D`, boxed through `c_2.h` for the Parcel, and defaulted through `c_2.A.g()`. The comment in `equals` says the comparison must stay in step with the hash. Swapping any one of these without the others could break that pairing, so it belongs in a separate, deliberate step.

Overload resolution needs care. `copy` calls `new Report(..., misc, null)` with nine arguments, and the only public nine-argument constructor is the one taking the marker. The bare `null` therefore still resolves once its parameter type changes. In `createFromParcel` I will keep the explicit cast, now `(DefaultConstructorMarker) null`, so the intent stays visible. The mask constructor's behaviour must not move. Bits 1, 2, 8, 16, 32 and 64 reset their field to an empty string when set, bit 4 resets the date to `c_2.A.g()`, and bit 128 does the same as the string bits but is written the other way round: `(mask & 128)==0 ? misc : ""`. A pure type rename leaves all of that as it is, and I will not tidy it up as part of this work.

Other things need to move too. Every other class importing `am.k_2` or `am.t_2` should switch in the same pass, so the two styles do not coexist. The Kotlin standard library must already be on the classpath for these classes, and `com.fensavel.kmm.core.utils.Lang` suggests it is, but I should verify that. Once nothing references `t_2` or `k_2`, they may be removable. Whether anything else still uses them needs a look first.

Tests should fix the behaviour the rename must preserve. Constructing a Report or calling `copy` with a null `id`, `title` or `misc` should fail with an exception that names the parameter. Two Reports built from identical values should be equal and share a hash code. A single differing String field should make them unequal. A Report written with `writeToParcel` and read back through `createFromParcel` should equal the original. The mask constructor should also get checks: setting bit 1 blanks `id`, and leaving bit 128 clear keeps `misc`.